In the draw feed, disliking the current video removes it from the list, but the pager does not correctly show the item that now sits at that place. The page the user lands on, and the page-change position reported to the draw listener, should be the next item at its new index.

Today getItemPosition compares the item now at holder.mAdapterPosition with the holder's data. If they match, it returns POSITION_UNCHANGED; otherwise it returns POSITION_NONE. When one item is removed, every shown page after it has its data shifted down by one index, so all of those pages report POSITION_NONE. The pager then probably tears them down and rebuilds them, even though their items still exist. The page that follows the disliked one is exactly such a page. ViewPager accepts a new index from getItemPosition, so I can keep a moved page and let it follow its item.

The plan has three parts. First, if the item still sits at the holder's position, I keep returning POSITION_UNCHANGED, so a playing video is not disturbed. Second, I look up the holder's data with mList.indexOf; if it is gone, I return POSITION_NONE. Third, if it is found, I update mAdapterPosition, rebind the holder at that index, and return the index. The class comment should say that moved pages are rebound at their new index.

indexOf uses equals, so it is probably worth checking how the data objects define equality. The test should dislike the current page. It should then check three things: the pager's current item now holds what was the next feed, its title is visible, and the last onDPPageChange call reports that index with that feed's group id.